This editor screen carries code that does nothing. Some calls fetch a value and throw it away: a view's width and height before a background task starts, and a layer's image path when the layer is selectable. Some casts turn values into the type they already have, in the image decode sizes and the shadow offsets. This clutter hides what the code really does and draws lint warnings. Please clean it up so the code reads plainly and is easier to maintain. The screen must behave exactly as it does now.

In several places in this editor code the statements have no effect. In `onPreExecute`, `stickerView.getWidth()` and `stickerView.getHeight()` are called and their results are thrown away before `super.onPreExecute()`. While building a bitmap for a layer whose path contains "file://", the code checks `layer.isSelectable()` and then calls `layer.getImagePath()` without using the result. The three `decodeSampledBitmap` calls pass `(int) screenSize.x / 3` and `(int) (screenSize.y / 3)`. The first shadow preset passes `(float) shadowDx` and `(float) shadowDy` to three `setShadowLayer` calls.

The decode casts are redundant only if `screenSize`'s fields are already ints, as they would be in a `Point`. I need to confirm that type before dropping the casts. The two forms differ in where the cast sits, but if the fields were floats, dropping either cast would change the expression's type. With ints, both reduce to plain integer division and give the same sample sizes. For the shadow calls, the offsets are probably declared as float, or as a type that widens to float without a cast. Either way, the arguments `setShadowLayer` receives stay the same. I am keeping `shadowRadius / (float) 2`. That cast does matter if `shadowRadius` is an int, because it prevents integer division, so removing it could change the blur.

Before deleting the discarded calls, I want to check that `getWidth`, `getHeight`, `getImagePath` and `isSelectable` are plain getters with no side effects. For the view's width and height that is standard. For `layer.getImagePath()` and `layer.isSelectable()`, I should look at the layer class to be sure neither one lazily sets up state that later code depends on. Once the `isSelectable` block is empty, the whole `if` goes with it. The override of `onPreExecute` then only calls super. I could delete the override entirely, but leaving a trivial override is harmless and keeps this change small.

None of this should change behaviour, so testing is about showing nothing moved. Images added from a path, images restored from a saved layer with a "file://" path, and the bottom-right placed element should decode at the same sampled size as before. The first shadow preset should still give the same radius, dx, dy and color on `selectedText`'s paint, `textArtView` and its paint. The task launched around `onPreExecute` should still run normally. A build with lint should also show the redundant-cast and unused-result warnings for these lines are gone.